The transports-list entry point, like many others, still declares its modifier parameter with the opaque type `q0.m_2`. Callers then have to cast it to Compose's `Modifier` before passing it on. It should take the real `androidx.compose.ui.Modifier`, so the signatures are readable and type-checked.

Today `TransportsListPart.w` takes a `q0.m_2` modifier and immediately casts it to `androidx.compose.ui.Modifier` to call `TransportsListKt.TransportsList`. The unclear type adds nothing. It only hides what the parameter is, and it moves any mismatch to a runtime cast instead of a compile error. The same pattern appears in `SearchComponents.ResultsContent`, `Labels.text`, `LabelPart.label`, `ComposableStubs`, `CommonContent`, `ScreenComposables` and the `i_2` lambda class. Those all move to `Modifier` together, including the `as q0.m_2` casts in `i_2`'s dispatch branches and its `.e(...)` chaining, which becomes `.then(...)`.

I'm changing the parameter types rather than adding overloads, because two parallel entry points would leave callers free to keep passing the old type. In `w`, the existing cast to `Modifier` becomes redundant. I'll leave it alone for now, since it is harmless. Any remaining callers that build a `q0.m_2` still need a look so that they compile against the new signature. A test should confirm that `w` forwards the given `Modifier`, items, query and type unchanged to `TransportsList`.